The terms and privacy screen is built on a dialog base class rather than the shared activity base that the other screens use. It overrides hook methods that only that base offers, and it reaches its view binding through an untyped getter plus a cast. The screen should sit on the same typed activity base, with its binding and view model types declared, as the deeplink and forgot-password screens do. That keeps it consistent and stops it depending on an unrelated base. Its behaviour must not change: the web view loads the requested page, it falls back to the bundled asset, and the back icon and OK button still work.

Right now TermsAndPrivacyActivity extends DayPickerDialog. For an activity that hosts a web view, the purpose of that base is unclear. inflateBinding returns the loosely typed a_2, and the companion's getBinding helper casts the result of getViewBinding() to ActivityWebViewBinding. The lifecycle work is split across three overrides: setupObservers is empty, setupWebView reads the "type" extra and loads the page, and setupListeners wires the back icon and the OK button. Those hooks belong to the current base, so the screen is tied to it.

The other screens are converging on BaseActivity<Binding, ViewModel>, which exposes initObservers, initViews and onRestoreState(savedInstanceState: Bundle?). LoginDeeplinkActivity and ForgotPasswordActivity already follow that shape. I want this activity to declare BaseActivity<ActivityWebViewBinding, TermsAndPrivacyViewModel>. Then inflateBinding can return ActivityWebViewBinding directly, and getBinding can return activity.binding with no cast. I could keep a thin adapter that maps the old hook names onto the new ones, but that just preserves the odd base for no benefit. Renaming the overrides keeps the bodies untouched: the web view setup goes under initViews, and the empty observer hook becomes initObservers.

The listener wiring goes into onRestoreState, which is where ForgotPasswordActivity attaches its submit click listener. The name suggests it runs only on restore. I still need to check that BaseActivity calls it on every creation, including a fresh launch with a null bundle. If it doesn't, the back icon and OK button would be dead on first open. The body ignores the bundle, so a null bundle is harmless. The lookup order inside inflateBinding and its "Missing required view" exception stay as they are. So does the empty-type case, where onReceivedError has no asset to pick. The import of Bundle becomes necessary, and the a_2 and DayPickerDialog imports go away. InjectableActivity now bounds its binding type with z1.a_2, so BaseActivity's bound is probably the same. I need to confirm that ActivityWebViewBinding satisfies it.

A test should launch the activity with each "type" value and check that the page loads. It should force a load error to confirm that the matching asset is shown. On a fresh launch, it should confirm that tapping the back icon goes back and tapping OK finishes the activity.